The base fragment for data-bound screens calls Kotlin's null-check and lateinit helpers, and the binding's teardown method, under opaque names: Intrinsics.ooOoo, Intrinsics.o00o0oo0, Intrinsics.oO0OooO0, and oO0oo0Oo on the binding. A reader can't tell which checks run or what onDestroyView does to the binding without looking elsewhere. Sibling classes such as the scoped activity and the picker and spinner fragments are moving to the readable library names. This fragment should match them, so that its null checks, uninitialized-property guard and unbind-on-destroy are readable. Its behaviour should not change.

Right now BaseBindingFragment guards its binding and its inputs through Intrinsics methods with meaningless names. requireBinding reads the field and, if it is null, calls Intrinsics.oO0OooO0 and then throws null. setBinding, createView, onCreateView and the static handlers handleFinish and handleEvent call Intrinsics.ooOoo on parameters and Intrinsics.o00o0oo0 on values returned from calls such as DataBindingUtil.inflate, or on the Boolean passed to handleFinish. onDestroyView calls oO0oo0Oo on the binding and then clears its lifecycle owner. The message arguments are StringDecoder/AppContext.decode calls over byte tables, and I leave those alone.

These names line up with known library calls, and the related files settle the mapping. In ScopedActivity, oO0oo0Oo becomes unbind and oo0oOoOO(null) becomes setLifecycleOwner(null). In PickerFragment and SpinnerFragment, ooOoo becomes checkNotNullParameter, o00o0oo0 becomes checkNotNullExpressionValue, and oO0OooO0 becomes throwUninitializedPropertyAccessException. The call sites agree with that mapping. ooOoo always takes a method parameter. o00o0oo0 takes the result of a call or a field read, or, in handleFinish, the Boolean argument. oO0OooO0 only runs when a backing field is null and is always followed by throw null. So I use the real names here too.

The alternative the code invites is to leave the calls alone and add comments, or to wrap them in local helpers. Comments would drift. Helpers would add indirection and would leave this file unlike its siblings, which call Intrinsics directly. A plain rename keeps every argument and every throw null where it is. Everything apart from the method names stays as it is. The decode arguments keep their exact byte arrays and keys (252, 213, 185, 111, 162, 21, 54, 78). Control flow is unchanged: the if (this.binding != null) guard in onDestroyView, and unbind running before setLifecycleOwner(null). One thing needs care. The renamed methods have to exist on the Intrinsics and ViewDataBinding types this file imports. The imports aren't in these hunks, so I need to check them. If they still point at the opaque packages, they must switch to kotlin.jvm.internal.Intrinsics and androidx.databinding, as ScopedActivity does. Other subclasses and callers probably use the same old names and will have to move together, or the build breaks.

Edge cases stay as they are. requireBinding still throws when the binding hasn't been set. onDestroyView still skips unbinding when the binding was never created. handleFinish still checks that the Boolean is non-null before unboxing it. createView still checks the inflate result before the unchecked cast to T.

For tests, I want to pin down the behaviour that must not change. Calling requireBinding before createView should raise the uninitialized-property exception. setBinding(null) should fail the parameter check. After onDestroyView on a created fragment, the binding should be unbound and have no lifecycle owner. onDestroyView on a fragment whose binding was never set should not throw. Compiling the module is itself a check that every renamed symbol resolves.